The upload-result extension functions on SharePresenter no longer compile. The presenter has moved to a non-generic base class and now exposes its typed view model and preview settings under different names. Upload success and failure should keep behaving exactly as before against the new presenter API.

On an upload error, onUploadVideoFileResult posts EncodingState.Failed and returns, leaving uploadData unset. On success it builds a ShareMaterial from the file, the resolved origin URL, the duration in seconds, the preview width and height and the md5. Only after setting uploadData does it start cover extraction. markEncodingFailed posts the same failure state. All of this reads through `viewModel` and `previewUtils.argumentSet`. SharePresenter now extends a plain BasePresenter, so `viewModel` is probably untyped. The presenter offers a typed `screenModel` getter that casts it to ShareViewModel, and `previewUtils` is now internal so these extensions can reach it.

I'll point every view-model access at `screenModel` instead of casting locally, because that is the accessor the presenter itself uses. The dimensions move to `previewUtils.arguments`, which probably means renaming the `argumentSet` property on PreviewUtils in its own file. That needs checking. The error-then-return order and the "uploadData before cover" order must stay as they are. A test should pin down both: a failure leaves uploadData null with state Failed, and success sets uploadData with duration divided by 1000 before invokeGetCover runs.